The clip service is still called "syrolia" in many places: constructor parameters, fields, the video presenter class, its info type and its accessors. That name no longer matches the FireGraph backend it talks to. It should be called FireGraph everywhere, so the code reads consistently and new readers aren't misled.

In BroadcastLivePresenter the ClipRepository dependency is a constructor property named syroliaService. subscribeLikesCount uses it to call getClips(info.id) for the current broadcast. The same stale name appears in BroadcastInteractorImpl, BroadcastLabelPresenter and the video presenter, and in the SyroliaInfo model type. This is a pure rename, and behaviour must not change: the getClips calls, the flatMapSingle chain and the like-count mapping stay as they are.

Where Kotlin callers pass arguments by name, renaming the parameter to fireGraphService breaks every call site that uses syroliaService = ... Examples are BroadcastLiveFragment and BroadcastPresenter, so each of those needs updating in the same step. Otherwise compilation fails. The video presenter also gets renamed, along with its getSyroliaInfo accessor and the info type. Implementers of the VideoController interface and consumers such as ActPlayerPresenter probably need matching renames, and I'll search the project for any leftover "syrolia" references. No new behaviour needs a test. A clean build plus the existing presenter tests, updated for the new named arguments, should cover it.